Several method names in the training controller say the opposite of what the methods do, and that makes the register and job code hard to follow. The job callback that fires when a training job begins is called as though the job had finished. The helper that only packs in-memory register values into an address/value store is named as if it read from the device. The helper that actually asks the device for values is named as if it wrote to it. The names, and the comments that cite them, should match the real behaviour. Nothing else should change.

Today the controller posts a runnable that loops over jobListeners and calls onJobDone(job) on each one. Judging by the listeners, this is the start of a job, not its end. UbootController's handler calls setRunning(true). TrainingSettingView's handler disables the kernel panel and Start, and enables Cancel only when UbootController holds a job. CopyOfTrainingSettingView stores runningJob and disables Start. A handler named "done" that marks things as running invites someone to add cleanup logic there by mistake. The JobCallback interface already has a separate onDone() with no argument, which makes the pair even more confusing.

The register helpers have names that swap their meanings. readRegisters(List<Register>) never touches the connection. It builds an AddressValueStore from each register's address and its in-memory value. Any register whose address or value fails to format is logged and left out, and the rest are still returned. Its callers pass that store to UbootController.instance.writeRegisterValues to push initial or total values back to the board. writeRegisters(monitor, connection, list), on the other hand, sends a request over the SerialConnection, stores each result as that register's total value, and prints an address/value table. It also declares the remote and timeout exceptions that come with reading. The retry wrapper's Javadoc then says it "tries writeRegisters" when in fact it reads. I'll rename them to toAddressValueStore and readRegisterValues. These names say what each one does, and the second one stops looking like a twin of UbootController's writeRegisterValues.

I'm choosing a pure rename and not restructuring. For example, I could fold the store-building into the write call, but the behaviour is fine and only the vocabulary is wrong. So the bodies, the retry logic and the finally-block write-back stay as they are. That includes the existing quirk that the return inside finally discards exceptions from the sweep. The retry wrapper keeps its contract: it returns false at once if cancelled, returns false without trying when times is 0 or less, and resets the connection after any Throwable.

The callback rename crosses files. JobCallback changes, so every implementer has to follow: UbootController, TrainingSettingView and CopyOfTrainingSettingView, plus any other class that implements the interface, which I still need to search for. @Override will turn any implementer I miss into a compile error instead of a silent overload, which helps. Comments that name the old method also need updating. These include the interface Javadoc, the notes in CopyOfTrainingSettingView about runningJob and Cancel staying disabled, and the write-back comment in the finally block that refers to the store helper.

Since behaviour must not change, tests should confirm equivalence. Starting a job should call onJobStarted exactly once per registered listener, with the same Job, and should not call onDone. The retry wrapper should return false without calling the read helper when times is 0 or negative, and should stop after the first successful read. toAddressValueStore should skip a register that fails to format and still return the others.